The chat layout's click callbacks are hard to read. The avatar tap fires `onMessage`, a message tap fires `onSend`, and a long press fires `onResult`. None of those names says what the user did, so anyone wiring up these listeners has to guess. Each callback should be named after the gesture that triggers it.

The message binder wires three gestures to client listeners. A tap on `iv_avatar` calls `MessageCallback.onMessage`, a tap on `tv_content` calls `SendCallback.onSend`, and a long press on `tv_content` calls `ResultCallback.onResult`, then returns true. The interfaces look like they were borrowed from elsewhere. "Send" and "result" have nothing to do with clicks, and `ResultCallback`'s parameter is even named `sendingMessage`. I'll rename the methods to `onAvatarClick`, `onMessageClick` and `onMessageLongClick`, and rename that parameter to `message`.

Renaming the interfaces themselves would be cleaner. But these types may be used for sending or results elsewhere, which still needs a look, and renaming them touches far more code. So I'm renaming only the methods. Every implementer has to follow, starting with the three anonymous classes in `ChatNewActivity`, and I'll search for any other implementers. The long-click handler should keep returning true. A test should check that each gesture reaches the matching renamed method with the bound message.